In PhonePermissionClickListener, onClick copies the action and owner fields into throwaway locals (i2, toggleCallbackListener) before switching on them. This makes a two-branch permission request harder to read than it needs to be. The code should read the fields directly, and behavior must stay identical.

onClick ignores the button index. It switches on the action field: case 0 requests READ_PHONE_STATE on the owner's activity with request code 0, and any other value requests READ_CALL_LOG with the same code. It gets there through two locals, i2 and toggleCallbackListener. They only alias this.action and this.owner, and their names say nothing. The same cleanup is going into the media listener, so I'll follow that shape: switch directly on action and call requestPermissions with owner.activity.

Both fields are read once and nothing changes them in between, so dropping the locals can't change what the code does. The permission strings, the request code, the fallthrough to default for any non-zero action, and the comment about the ignored index all stay as they are. A test should pin down that action 0 requests only READ_PHONE_STATE, that any other value, including 1 and something like -1, requests only READ_CALL_LOG on owner.activity with code 0, and that the button index never changes the outcome.